Tapping a card, claim button or proceed button in the host calendar list can crash the app. This happens when the tap lands while the row is being removed or the adapter is refreshing. Taps on rows that are no longer bound to a list position should simply do nothing.

Each click handler in the view holders (onCardClicked, onClaimClicked, onProceedClicked) reads getAdapterPosition() at click time and uses it to index into items. That is deliberate, so the handler follows the current list order. But while a layout is pending, or after the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. In onClaimClicked the progress dialog would also be shown before the failure. The other adapters in the app share this pattern and probably need the same guard.

I'll return early when the position is NO_POSITION. The check goes at the top of each handler, after disableViewTemporarily, and before progressDialog.show() or any lookup. Caching the position at bind time would also avoid the -1. I'm not doing that because it would bring back the stale-order problem the comments warn against. A test should tap a row after it has been removed and check that no exception is thrown, no dialog appears and no request is sent.